The sign-up use case types its schedulers and its return value with the opaque names `x_2` and `l_2`, imported from `rp`. Readers cannot tell what these are, and the class does not line up with the standard reactive types used elsewhere. It should declare plain RxJava 3 `Scheduler` and `Observable`, so the code reads clearly and stays consistent with sibling use cases.

`MagentoSignUpUseCase` takes two `x_2` schedulers, passes them to the `UseCase` super constructor, and returns `l_2<MagentoUser>` from `buildUseCaseObservable`. That value is the result of `magentoServiceOld.signUp(...)` mapped through `MagentoUserMapper`. The roles of the types are clear from usage: a subscribe-on and an observe-on scheduler, and a stream with `map`. The names themselves are unclear. The other interactors in this package are moving to `io.reactivex.rxjava3.core.Scheduler` and `Observable`, so this class should match them rather than keep a private alias.

This is a signature change only. The imports, the constructor parameter types and the override's return type change, and the body stays as it is. The `@Override` only compiles if `UseCase` itself already declares `Observable` in `buildUseCaseObservable`. It also relies on `MagentoServiceOld.signUp` returning an RxJava 3 `Observable`, and on `MagentoUserMapper` fitting `map`. I still need to check those, along with whoever constructs this class and passes the schedulers. A compile of the module is the main check. A small test could confirm that a sign-up response still emits a mapped `MagentoUser` on the given schedulers.